When loading external units via configureLibrary, an exception part-way through the jar list (for example a null fmu path that leaves a jar name unbuildable) stops loading silently, and the method still returns -1. Callers believe every unit loaded. The failure should be reported as an error instead.

Today configureLibrary starts with flag at -1 and changes it only when a listed jar file is missing, which gives 100. The loop over reader.getIncludeJarFileNames() sits inside a try, and the catch block is empty. So any exception, such as a bad cast or a null file name when sFmuPath is null and %fmu% has to be replaced, ends the loop with the remaining jars skipped. The flag is still whatever it was, often -1, so the caller sees success. The units loaded before the failure are kept, which is fine. The problem is only that the skipped jars go unreported.

I set flag to 100 in the catch. I reuse the existing missing-jar code because, to the caller, this is the same situation: some listed jars did not load. A new return value would need every caller to learn about it. I also update the javadoc and the two comments so they say that 100 covers load failures too.

The test should configure with "../pods.jar" followed by "%fmu%/rudders.jar" and a null fmu path. It should expect 100, and it should check that getUniqueIDAll() still lists 4011 from the jar that loaded before the failure.